Our view binding classes and adapters get their layout IDs from a separate LayoutIds holder, not from the module's generated R class. That mapping is something extra to maintain and can drift from the real layout resources. Layouts should be referenced directly from the module's R resources.

Right now FragmentDevice6820SettingsBinding.inflate calls inflater.inflate with LayoutIds.fragmentDevice6820Settings, passing parent with attach set to false, and then calls addView by hand when attachToParent is true. LayoutIds is a separate camelCase constant table, so every layout has a second name that must stay in sync with the resource. I will import com.pritarel.core.R, switch to R.layout.fragment_device6820_settings, and drop the import of resources.LayoutIds. The inflate and attach flow does not change, and the precondition that parent is non-null when attaching still holds. The ViewIds import stays for now. Converting view IDs is a separate pass, and this one covers layouts only.

The same swap is needed in the other Item and Fragment bindings and in both SceneFragment adapters (item_scene). Once nothing refers to LayoutIds, it can probably be deleted, but that needs a search first. A build confirms that each R.layout name exists. A smoke test that inflates this fragment's binding should still find all its bound views.